Several Robolectric test classes each carry their own private helper for sending a form POST to the stub game server, and the copies have drifted. Some send the endPoint/version/os preamble and some do not, they encode field names differently, and they read the reply in different ways. I want a single shared way for tests to act as another device talking to the server, so every test sends identical requests and future tests don't add yet another copy.

At present, TurnTest has a private post(path, fields...) that URL-encodes names and values and joins them with '&'. It writes the body through a try-with-resources OutputStream and asserts that the JSON reply has no "error". NewGameTest's json() does nearly the same thing but leaves field names unencoded. GameListTest's post() also prepends "endPoint=...&version=1.0&os=android". PremiumTest's post() puts a sid and a fixed answered question in front. That is four near-copies, and they already disagree. The GameListTest variant looks closest to what the app itself sends, so I'm moving that one into AppDriver as a protected post(endPoint, fields...), encoding both names and values, and deleting the local copies.

In TurnTest this means removing the helper and the imports only it used: OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and JSONObject. Its callers then resolve to the inherited method. One behaviour change follows: TurnTest's requests will now carry the endPoint/version/os preamble. The stub server probably ignores or tolerates those fields, but the turn flows need a rerun to confirm that. NewGameTest keeps json() as a thin wrapper that unchecks the exception. PremiumTest's variant becomes postAs, which concatenates its fixed fields in front of the caller's fields and calls post. Its old name would otherwise overload the inherited method with a near-identical signature. The existing tests serve as the check; no new test is needed.